PermissionChecker still builds and returns its permission flag with the older reactive Single, SingleDefer and kotlin Intrinsics types, while its callers have moved to the q_2 single type. Its readFlag result must fit that type again so location permission state can be combined.

Today readFlag wraps a new TaskCallable(this, flag) in a SingleDefer with a second argument of 1 and returns it as a Single<Boolean>. LocationPermissionStatus now declares q_2 and passes flagReader.readFlag("android.permission.ACCESS_FINE_LOCATION") into q_2.o, together with the stored dialog flag, using MappingFunction.PAIR_COMBINER. So PermissionChecker's return type has to be q_2<Boolean>. The FlagReader interface probably needs the same return type, and I still need to look at it. I could convert the old Single into q_2 at the boundary with an adapter. I'd rather not add a conversion layer in one class while the rest of the code moves over wholesale, so I switch the import to sources.Defer and return new Defer<>(callable, 1).

I keep the behaviour the same. The callable is still built per call and handed to the deferred source with the same argument 1, so the permission lookup should still happen lazily, on subscription. The Intrinsics import moves to runtime.Intrinsics. Other files now call c2.b_2 for the same null checks, so that mismatch deserves a look. A test should check two things. First, readFlag runs no TaskCallable work until subscription. Second, loadLocationState still emits the dialog flag first and the permission flag second.